Helper listeners such as the value-refresh click handler are bound to the panel fragment, although they only need shared panel state. Code like the border presets even constructs a fragment just to reach that state. These helpers should depend on a plain state holder, not on a fragment.

ValueRefreshListener keeps a final reference named panel, typed as PanelFragment, alongside the back-colour view, the refresh input, the keep-screen-on checkbox and the undo button. Its constructor takes that fragment as a_paper. The listener only reads and writes panel state through that reference. Binding it to the fragment type ties it to the fragment lifecycle for no reason. The same coupling runs through ColorApplyClickListener, ColorTextState, ScrollPositionListener, ScrollSyncRunnable and the rest, so the owner type has to change for all of them together.

I keep the field name panel and the constructor's parameter order, so only the declared types move to AppState. Every call site that builds this listener then has to pass the state object, not the fragment. I still need to check that each member the listener calls through panel in onClick exists on the state type with the same behaviour. A test should construct the listener with the state object and confirm that a click still applies the refresh value and the keep-screen-on choice, and that the undo button ends up disabled as before.